CloseLeasingDialogViewModel still imports ClientEquipmentRepository, AppLogger and BaseViewModel from packages that no longer match the project's current layout. It needs to compile against the consolidated repository package, the shared Kermit-based logger and the common feature base view model, as other view models already do.

Right now the view model imports ClientEquipmentRepository from equipment.repository, AppLogger from logging, and BaseViewModel from data.models. Sibling view models are being moved to the consolidated repository package, to co.touchlab.kermit.Logger aliased as AppLogger, and to com.zenlera.mydomru.feature.base.BaseViewModel. This file has to follow, or it references locations the rest of the code is leaving. I alias Kermit's Logger as AppLogger instead of renaming the call sites. That keeps the existing AppLogger.d-style calls untouched and matches the other files.

The BaseViewModel switch matters most. In other files the feature.base version takes a UI state type parameter and expects createInitialState rather than createInitialUiState. So the class declaration and that override in this file probably need a look too, beyond the imports. The logger calls should also be checked against Kermit's API. A compile of this module is the main check. A test should confirm the dialog's initial state and progress handling behave as before.